The IM contact-data code checks for a custom protocol against a bare -1 and keeps the parsed value in a variable called `custom`, which reads like a flag. Readers can't easily tell what the number means. The behaviour should stay exactly the same, but the intent should be clear from the code.

Right now the IM builder parses `protocol` into an int named `custom` and compares it with a literal -1. When they match, it writes -1 into DATA5 and `customProtocol` into DATA6. The comment has to explain that -1 means "custom protocol", and the variable name suggests a boolean rather than a protocol code. The Android contacts API already defines `ContactsContract.CommonDataKinds.Im.PROTOCOL_CUSTOM` for this case, and I expect it to equal -1, as the comment says. So I'll rename the variable to `protocolCode` and use that constant both in the comparison and in the DATA5 value. Keeping a private constant in this class would only duplicate the framework's definition.

The values written should not change. A test should pin down that a custom protocol puts `PROTOCOL_CUSTOM` in DATA5 and the custom name in DATA6, and that any other code still takes the else branch. While I'm tidying up, the `note2` local in `Note.fromJson` gets the plainer name `note`.